The private fields on Item that remember the widths of the last layout are called layoutWidth1 and layoutWidth2. Those names don't say which one is the first-line width and which is the width of the other lines. Give them descriptive names so the caching check in layoutIfNeeded is easy to read. Behaviour must stay exactly the same.

Today adjustScroll stores firstLineWidth into layoutWidth1 and lineWidth into layoutWidth2. layoutIfNeeded re-runs adjustScroll only when needsLayout() is true or either incoming width differs from the stored one. Both fields start at -1, so the first call always lays out. The logic is fine, but the numbered names make a reader cross-reference adjustScroll to know which is which. A mix-up would be easy to miss, because the comparison would still compile.

I'm renaming them to lastFirstLineWidth and lastLineWidth, which mirror the parameter names they cache. I'm keeping the existing two-field cache, not a small width-pair object, because a rename is all that's needed here. The fields are private, so the only places to update are the declarations, the condition in layoutIfNeeded and the two assignments in adjustScroll. Subclasses can't touch them directly. Nothing is really testable beyond existing behaviour. A check still worth having is that calling layoutIfNeeded twice with the same widths lays out once, and that changing either width triggers a layout again.